InfoViewHolder and several other classes and tests look up layout, id and string resources through a class named AppResources in each module's package. These references should use the standard generated R class of each package instead, so resource lookups follow the usual Android convention and match the build's resource class.

InfoViewHolder imports app.host.AppResources. In setInfoWithDesc it reads the info and description TextViews through AppResources.id.infoTv and AppResources.id.descTv. The same pattern runs through other files. VideoRewardActivity, SettingsActivity and the VideoRewardActivity and TestActivity tests use app.host.AppResources. NetworkErrorView uses app.client.sdk.AppResources, and the pack reward test uses sdk.ads.core.AppResources. The fix is a mechanical rename, not a change in behaviour. Each file swaps its import for the R class of the same package and keeps the field names (id, layout, string) unchanged. I keep the package per module because ids such as packRewardTv or qfq_net_error_img probably belong to that module's resources, and pointing everything at app.host.R could fail to compile.

The rest of setInfoWithDesc stays as it is: the drawable bounds, the null check on tvDesc, and hiding it when desc is empty. Any remaining AppResources references in files I haven't gone through still need a look. The Robolectric tests that find views by these ids should still pass, which shows the ids resolve to the same views.